In the fixed-layout EPUB pager, resetting a page's zoom can freeze the UI, because the web view is zoomed out in a tight loop. Also, when a web view becomes the current one, the previously current one is overwritten without being destroyed, so its resources probably leak. Both problems should be fixed.

In the code that removes a page, I clear the web view, load about:blank, assign it to currentWebView, and then remove it from the container and from webViewCache. Any web view already held there is overwritten without cleanup. I want to destroy the old currentWebView first, using the existing destroyWebView with a null first argument. I still need to check that destroyWebView accepts null there. I also have to be careful that the old reference is never the same object as wv, since destroying it would then break the view I just kept.

The zoom reset runs over each cached weak reference and currently spins on while (wv.zoomOut()) {}. That blocks the caller, and zoomOut probably cannot finish animating while the thread is busy. Instead I want to post a Runnable on handler that calls zoomOut once and posts itself again while zoomOut returns true. That gives the looper time between steps. A test should check that a zoomed page still ends up at its minimum zoom and that the UI stays responsive while it does.